The brand popup setup in JifenShopActivity, and likewise in ShopDetails, still computes a height from the screen size, the bottom status bar and a dp offset. The popup never uses that value, because it is created with WRAP_CONTENT. The leftover calculation and its ScreenUtils import should go, so the code reflects how the popup is actually sized.

When popupWindow_up is null, JifenShopActivity inflates popupwindow_brand. It then computes i1 as the screen height minus the bottom status height minus dip2px(65), and builds the PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. i1 is never read. It is probably a leftover from an earlier fixed-height popup. ShopDetails has the same pattern, with h, b and he. The dead calculation makes readers think the popup is capped. Using it instead of removing it would change how the popup looks, and that is not what's wanted. So I delete the local variable and drop the ScreenUtils import, which nothing else in the file appears to need. PubFunction stays imported.

Behaviour doesn't change. The popup is still inflated once and reused. Its width and height parameters stay the same, and the listBran handling that follows stays as it is. The ShopDetails copy gets the same cleanup. ScreenUtils itself still needs a check to see whether anything else uses it. A test would only need to confirm that the brand popup still opens with the same content-wrapped size.